In the host channel panel, the channel-info tab area and the panel that holds it are too narrow. Their contents get cramped or clipped at the current width. Separately, entries in the custom-rendered channel list do not show their background colour, so selection and row highlighting are hard or impossible to see. Both areas should display fully and legibly.

The channel info tab pane, tabPaneChannelInfo, has its minimum and preferred size fixed at 300 by 300. Its enclosing panel, jPanel11, is fixed at 300 by 360. Because the preferred width is pinned at 300, the layout never gives the tabs more room, and their content ends up squeezed. I'll raise the width to 350 on both, keeping the heights unchanged. The container and its child need to grow together: if only the tab pane widens, the parent still caps it at 300. I'm not choosing to drop the fixed sizes altogether, because the surrounding layout is probably tuned around explicit dimensions and changing that would be a larger risk.

The list renderer MyCellRenderer is constructed with a reference to the panel and nothing else. If it extends a label-type component, it is non-opaque by default, so any background set in getListCellRendererComponent never gets painted and selected rows look the same as the rest. Calling setOpaque(true) once in the constructor fixes this for every cell, since the same renderer instance is reused for all rows. I still need to confirm that getListCellRendererComponent sets the background for both selected and unselected states. Otherwise stale colours could carry over between rows now that the background actually paints. A check should confirm that a selected row paints the selection background and that the tabs fit at the new width.